The circular progress bar's colour setters are misleadingly named. They take a colour int but are called as if they set Paint objects, and "background" suggests the View's own background rather than the ring's track. Callers should be able to set arc and track colours through clearly named methods.

Right now CircularProgressBar exposes setForegroundPaint(int) and setBackgroundPaint(int). Both take a plain colour int and apply it to the internal foregroundPaint or backgroundPaint. The names leak the implementation detail of which Paint is used. "Background" also reads like View's own background APIs, when the method really colours the unfilled track of the ring. MyStatsFragment's initCircularProgressBars sets three bars this way, passing parsed hex strings and an app_grey resource colour.

I'll rename the two setters to setProgressColor and setTrackColor and leave their bodies as they are. I'm renaming outright rather than keeping deprecated aliases, because the callers are in this project and can move together. Every call site has to be updated: the three bars here, and probably other screens that use the widget, which still need a search. A test should pin down that setProgressColor changes the foreground paint's colour and setTrackColor changes the background paint's colour.